The networking helpers (ApiRequest, BaseResponse, ListResponse, RequestManager, and related request and response classes) live in a package called net2. That name is confusing and does not match the rest of the codebase. Callers should import them from the plain com.britevio.eccalc.ichat.net package so the layout is consistent and easier to work with.

This file imports ApiRequest, BaseResponse, ListResponse and RequestManager from com.britevio.eccalc.ichat.net2. Because the classes themselves are moving to com.britevio.eccalc.ichat.net, these imports have to follow. The move is a package rename, not a behaviour change, so the usages in the body stay as they are and only the import lines change. I'm not adding a shim or compatibility alias in net2. Keeping two homes for the same classes would bring back the confusion the rename is meant to remove.

The rename spans many files. Those include ones that mix the separate http.response.ListResponse with BaseResponse, and DiscoverActivity, which calls BaseResponse.defaultParser by its fully qualified name. That means I also need to search for fully qualified references to net2, not just import statements. ObjectRequest and ObjectResponse move as well. I should also check that a net package with clashing class names doesn't already exist, and probably check any ProGuard rules or manifest entries that name net2. A clean compile is the real test, followed by a quick smoke test of a request and of response parsing.